When an item loader starts for the first time, or starts again after being reset, it shows nothing. No load happens until the watched content changes. A newly started loader should always load and deliver its data once. After that, it should only reload when a change came in while it was stopped, or when a change was rolled back.

Today, onStartLoading registers the content observer if needed and then calls forceLoad only when takeContentChanged() returns true. That flag is set by content changes, not by the loader having no result yet. So on a fresh start, or a start after onReset, nothing gets loaded and the client waits until some change to the GroupRecord or MessageDetail URIs happens to arrive. The comment's promise that "the previous result is kept" breaks when there is no previous result. I'll track whether a result has been delivered: set it in deliverItem and clear it in onReset after super.onReset(). Then start loads when takeContentChanged() is true or nothing has been delivered.

I'd rather not keep a cached copy of the data just to check it for null. A boolean is enough, because this loader probably does not hold the result itself. I keep takeContentChanged() as the first operand so the change flag is still consumed on every start. A test should cover four cases: the first start loads, a stop/start after delivery does not reload, a change during stop does reload, and a reset followed by a start loads again.